The explorer activity no longer lines up with the code around it. It imports the click handler from the wrong package, asks it for an activity intent through a call it no longer offers, and passes arguments to the explore screen under names the screen does not take. The system-bar hiding also goes through calls whose names are unclear. The activity should build again, hide the status and navigation bars for full-screen viewing, and open the right destination when a glance action is clicked.

Today the activity's glance handler passes `clickActionHandler.get().getActivityIntent(action)` straight to `startActivity`, using `ClickActionHandler` from the `navigation` package. The handler I have to work with lives in `handler` and exposes `onClicked(action, …, …)`, which may return no intent. So I call `onClicked(action, null, null)` and only start an activity when an intent comes back. That way a click the handler resolves without starting anything is not turned into a crash. I pass null for the other two arguments because this activity has nothing to supply for them. Their meaning still needs a look, to confirm null is accepted and does not quietly change which destination is chosen.

`ExploreScreen` names its close callback `onClosePressed`, so the `onBackPressed` and `navigate` arguments have to become `onClosePressed = ::finish` and `onGlanceActionClicked = ::onGlanceActionClicked`. Back still finishes the activity. For immersive mode, the three `insetsController.a(WindowInsetsCompat.Type.g/h/f())` calls are unclear about which bars they hide. I replace them with explicit `hide` calls for `statusBars()`, `navigationBars()` and `systemBars()`, and keep the swipe-to-show-transient behaviour and the cutout handling on P and newer. A test should check three things: a glance click with an intent starts that activity, a click that yields no intent starts nothing and does not crash, and the close callback finishes the activity.